The breed picker's colour fade has its end-of-animation behaviour tucked into an anonymous listener deep inside a delayed callback. That makes it hard to read and impossible to exercise on its own. I want that behaviour to stand as its own small piece that can be tested directly. The user must see no change: when a fade ends, the "animation finished" flag still gets set.

Right now the delayed block builds an ObjectAnimator with an ArgbEvaluator toward teal_200, sets a 1000 ms duration and attaches an anonymous Animator.AnimatorListener. Three of its callbacks are empty. Only onAnimationEnd does anything: it posts animationRunnable on the shared main-thread handler, and that runnable sets animTerminate to true. Because the listener is anonymous and nested this deep, nothing outside the activity can build it, so a test cannot check that ending a fade sets the flag and that onAnimationCancel alone does not.

I'll move the listener into a named class, probably in the same package, and give it the activity. Through the activity it reaches handler and animationRunnable at the moment the fade ends, instead of copies taken earlier. Those two fields go from private to internal, not public, so only the module can reach them. I'm not swapping in a lambda-style end hook, because that would leave the logic inline and still not testable on its own. The Animator import becomes unused and goes.

Behaviour has to stay the same. End posts the runnable on the same handler, so removeCallbacksAndMessages(null) still clears it along with the adapters' delayed work. Cancel, start and repeat do nothing, but cancelling a running fade also calls onAnimationEnd, so animTerminate still becomes true after a cancelled fade, unlike what the comment on animationRunnable says. The listener holds the activity just as the anonymous one implicitly did.

A test should call onAnimationEnd and idle the main looper, then assert that animTerminate is true. A second test should call onAnimationCancel and assert that the flag stays false.